The claims landing screen ignores part of the claims home response. Its "new claim" floating button doesn't use the label the server sends in the bottom float. The pull-to-refresh spinner isn't tied to the load state, so it may keep spinning after the data has arrived. The button should show the server's label, the spinner should stop once loading finishes, and a test should cover both.

Today ClaimsHomeViewModel maps the response to the header and the list items. The fragment observes refreshAction, header and errorMessage. Nothing reads sections.bottomFloat, and loadingStatus isn't observed, so the fab text and the swipeRefresh state are never set from the response. I'll add a fabAction LiveData that maps the response to the first detailLinks entry of bottomFloat.layout, using safe calls all the way so a missing float gives null. The button text comes from that action's displayName, and keeping the whole Action means the tap can later go to the action router like the rows do. The fragment already sends header to ClaimsLandingCallback with an index, so loadingStatus and fabAction follow that pattern as cases 3 and 4. I still need to check what those cases do when the action is null and when the status isn't a loaded state.

In the landing test I'll extend the JSON fixture with a bottomFloat whose layoutType is primaryButton and whose first link has displayName "Start a claim". After fetchClaimsOnResume and idling the main looper, the test should check that fab.text is that label and that swipeRefresh.isRefreshing is false. I'll put both in one paired assertion, next to the existing checks on the toolbar title and item count.